After a user taps the close button on the MiaoBi promotion entrance in the title bar, the entrance can reappear, for example whenever the title bar asks to show the promotion entrance again. A closed entrance should stay hidden until the entrance is set up and shown afresh, so the user's dismissal is respected.

Right now the close click listener calls saveCloseMiaoBiConfig and sets mMiaoBiView to GONE. But showMiaoBiPromotionEntrance only checks that mMiaoBiView is non-null and then makes it VISIBLE. So any later call to that method brings back an entrance the user just dismissed. The saved close time only matters the next time isMiaobiConfigShow is evaluated, and showMiaoBiPromotionEntrance never consults it.

I'll track the dismissal in a boolean field on the title bar. It is set to true in the close handler and checked in showMiaoBiPromotionEntrance. Re-reading the saved config there would be heavier and would mix the interval logic into a simple visibility toggle. The field also has to reset to false on the setup path that makes the view VISIBLE and records exposure, so a legitimate re-show on the reused view still works. A test should close the entrance, call showMiaoBiPromotionEntrance, and assert the view stays GONE. It should then run the setup path again and assert the view becomes VISIBLE.